The circle report/delete bottom sheet forgets how it was set up when the system recreates it, for example after a rotation or when the process is restored. It then comes back with the wrong options visible, the wrong target position, or empty report text. It should keep its delete/report visibility, the item position and the report text across recreation, so the user sees the same sheet they opened.

Today CircleReportDeleteDialog is built through a no-argument newInstance and then has plain properties assigned afterwards: showDelete, showReport, position and reportString. When the fragment is recreated, the framework builds a fresh instance through the empty constructor, so those properties fall back to their defaults. onCreate only sets the bottom sheet style and never restores anything. The sheet can come back configured differently from what the caller set.

I'm saving the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. Each read uses the current value as its default. reportString gets an elvis to "" because getString can return null. Moving these values into fragment arguments through newInstance would also work, but every call site that assigns the properties would then need to change. Saving state keeps callers as they are. One thing to check: callbacks or listeners set the same way are probably still lost on recreation, and that may need separate handling. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all four values survive.